The domestic ticket order list screen finds its sort-tab views and sets their tab backgrounds and icons with bare integer resource numbers rather than named resources. Those numbers hold only while the generated resource table keeps the same values. Any new resource, removed resource or reordering can silently point the screen at the wrong view or drawable, or at none. This can crash the screen or show the wrong tab state. The screen should reference its layouts and drawables by name. The two tabs should keep looking and behaving exactly as they do today. Sibling screens have the same problem.

Today `initTvRightWord` looks up the hidden sort layout, the two tab layouts, their icons and their texts by literal ids in the 2131428783–2131428789 range. It then selects the first tab by default by setting backgrounds and images with literal drawable numbers in the 2130838219–2130838224 range. The tab switch in the `tabIndex` handler repeats the same literals for case 0 and uses literals from the same range for case 1. The comment above the lookups already states the hazard: these raw numbers must match what the generated R class defines. Nothing in the code enforces that. A regenerated R class with shifted values would still compile and would misbehave only at runtime, for example with a `ClassCastException` on a view cast or a wrong or missing image.

The fix is to put the `R.id` and `R.drawable` constants in place of each literal, so the compiler ties each reference to a real named resource. I need the right name for each number. The view ids map to `order_sort_layout`, `order_sort_first_layout`, `order_sort_first_icon`, `order_sort_first_text`, `order_sort_second_layout`, `order_sort_second_icon` and `order_sort_second_text`. The drawables map to `order_list_tab1_bg`, `order_list_tab1_nor`, `order_list_tab1_sel`, `order_list_tab2_bg`, `order_list_tab2_nor` and `order_list_tab2_sel`. I should confirm each pairing against the current R values before swapping, since one wrong pairing would change what users see. I could keep the numbers and add a comment table, or wrap them in local constants. Both still break when the values shift, so only the R constants remove the fragility.

There is a detail here that is easy to "fix" by accident. In case 1 the selected second tab gets `order_list_tab1_bg` and the unselected first tab gets `order_list_tab2_bg`. So the tab1/tab2 background drawables really mean selected and unselected backgrounds, not first and second tab. The icons follow the tab: the second tab shows `order_list_tab2_sel` and the first shows `order_list_tab1_nor`. I keep that exact pairing. The text colours, gray for the selected tab and white for the other, stay as they are. The default state in `initTvRightWord` must stay identical to case 0.

Edge cases are few because the logic does not change. `hiddenLayout` is still set to `View.GONE` right after lookup. The click listeners `FirstTabClickListener` and `SecondTabClickListener` are attached as before. The surrounding sort and list-filling code is untouched. The main risk is a named resource that does not exist in the layout or drawables. If so, the build fails loudly instead of failing quietly at runtime, which is the outcome I want.

Other screens use the same pattern and need the same treatment. `DomesticFlightOrderDetailPage` has a few leftover literal view ids among already-named ones. `DomesticReturnTicketActivity` and `ReturnTicketActivity` use a literal for the disabled button's gray colour, which should be `R.color.low_gray`. `AnnualTicketOrderDetailPage` uses literals for its layout, title string and the red up/down toggle icons. I'll go through each file the same way, checking every value against the R class.

For verification, a test should pin down the visible tab state. After the screen opens, the first tab shows `order_list_tab1_sel` on `order_list_tab1_bg` with gray text, and the second shows `order_list_tab2_nor` on `order_list_tab2_bg` with white text. Switching to index 1 should give the mirrored state described above, and switching back to index 0 should restore the default. A check that the view lookups return the expected widget types would also catch a mismatched id.